The spaces screen shows whatever profile the view model held when the screen was first composed. If the profile loads or changes while the screen is open, the list of spaces stays stale until the screen is reopened. It should update on its own whenever the profile changes.

EspacesScreen builds its ComposeContentLambda from vm.profil.value?.espaces, and vm.profil is probably a StateFlow. Reading .value on a flow is a plain one-time snapshot, so Compose never subscribes to it. When the profile is still loading at first composition, or is later updated, nothing triggers recomposition and the spaces block keeps the old or empty list. The fix is to read the flow through collectAsState() inside the composable, so each new emission recomposes the Column and rebuilds the block with current espaces. I keep orEmpty() so that a null profile still gives an empty list.

Another option is to convert the flow to state inside the view model, but the other screens read vm.profil directly. NomScreen has the same stale read for compte.nom, so I change it the same way. A test should emit a new profile while the screen is open and check that the spaces list shows the new entries.